The mini-program task screen (titled "小程序任务") does not build cleanly against the libraries it uses. Its pull-to-refresh and load-more wiring refers to single-letter types and methods whose meaning is unclear and which probably do not match the refresh library's public API. The WeChat app id reference also probably does not match the settings class. The screen should use the library's readable public API and the settings' actual app id field. It should keep the same behaviour: refresh closes after 2000 ms and reloads, load-more closes after 1000 ms and pages on, and the classic header and footer stay.

Right now the activity wires its SmartRefreshLayout through calls such as x, w, A and y. It passes anonymous classes of types g and e with callbacks b and f, which take a parameter of type f and call c(2000) or a(1000) on it. The names are unclear. They almost certainly do not line up with the refresh library's public surface, so the file likely fails to compile or depends on something fragile. The intent is still easy to read from the comments and call shapes. Refresh should close the header after 2000 ms and call reload(). Load-more should close the footer after 1000 ms, bump pageNumber and call loadPlatformList() only when hasPage is set, and toast otherwise. A classic header and footer should be installed in initListener.

I'll map each call to its named counterpart. The refresh callback becomes setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout and calls finishRefresh(2000). The load-more callback becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore calling finishLoadMore(1000). Header and footer installation becomes setRefreshHeader and setRefreshFooter. The imports change to RefreshLayout, OnLoadMoreListener and OnRefreshListener. I'd rather do this than keep the letter-named calls and hope they resolve. Named calls make the timings and the hasPage branch checkable at a glance, and they match the documented library. The body of each callback stays the same, so paging semantics don't move. hasPage still starts false, so load-more toasts until a reply sets it.

The WeChat API creation reads AppSettings.WX_APP_ID. The settings field is probably named wxAppId, so that reference has to follow. I still need to look at AppSettings to confirm the field name and that it holds the same value. wxApi is created in initListener before the item click handler uses it, and that ordering must stay.

The same cleanup applies elsewhere: the sibling bounty-task activity's refresh wiring, Glide's CircleCrop in the mine fragment and the adapter, and PictureSelector and StatusBarUtil calls in other screens. Those should move together so the project builds as a whole. A test should check that a pull-to-refresh triggers reload() with page 1 and that finishRefresh(2000) is requested. It should check that load-more with hasPage false leaves pageNumber unchanged and shows the toast, and that with hasPage true it increments pageNumber once and loads. It should also confirm the header and footer are ClassicsHeader and ClassicsFooter.